In JsInterface, the field holding the MathQuestionWebView is named `commonWebView`, as is the matching constructor parameter. That name suggests a generic common web view, but the type is the math-question view. Readers of the bridge methods (goBack, refresh, setTitle, saveDatasToDB, openQQChart, and so on) are easily misled about which view they act on. Please rename the field and constructor parameter so the name fits what they hold. Nothing the JavaScript side can see should change: the same method names, signatures and behaviour.

JsInterface keeps a reference to a MathQuestionWebView in a private field called `commonWebView`. The constructor takes a parameter of the same name and assigns it. Almost every @JavascriptInterface method then posts a Runnable onto that view, because these calls arrive off the UI thread. The methods that do this include goBack, refresh, setTitle, saveDatasToDB, updateUserInfo, playQsAnswerAudio, openSystemBrowser, openNewWebView, openQQChart, openActivity, addRightTitle, openPhoneSettingPageNotifyCationPage, openToAppStore, setTitleBarStatus, mathqsShowResult, registNotifyWithNotifyTag and postNotiyNameTagAndJsFunction. Inside those Runnables the field is also used for its context, for canGoBack/goBack/reload, and as the argument passed to progressWebViewListener callbacks.

The problem is only about naming. The "common" prefix suggests a general-purpose web view, perhaps tied to CommonWebViewActivity, which this class also launches from openNewWebView. The field is always the math-question view, so having both names in the same method invites confusion. I'm going with `webView`. It is short, and it describes the role without suggesting a particular implementation.

I considered `mathQuestionWebView`, which would match the type exactly. But it is long, and it is repeated in every bridge method. The type already says what it is. The class's other fields use mixed styles (`mTitle`, `mCoursetype` next to `baseActivity`), so I won't try to normalise everything now. I'll rename just this one field and keep the change narrow. I also considered renaming the parameter only and leaving the field, but that would keep the misleading name where it is read most.

Every reference has to move together: the declaration, the constructor parameter and the `this.` assignment, and each use inside the Runnables. In a few methods the name appears several times within one Runnable, for example openQQChart, which uses it for both startActivity and the fallback Toast, and openPhoneSettingPageNotifyCationPage, which builds the package URI from the context and then starts the activity. A missed use of the old name would simply fail to compile, so the compiler will catch that kind of mistake. The parts of the file not covered here, such as the remaining lines of mathqsShowResult, postNotiyNameTagAndJsFunction and any RequestCallback implementations, still need a check for stray references.

The field is private, so no other class can touch it by name. The constructor's signature keeps the same types in the same order, so callers are unaffected; Java parameter names are not part of the call contract. None of the @JavascriptInterface method names or parameters change. That matters because the page's JavaScript calls them by name, and renaming those would silently break the bridge.

Behaviour should be identical, so no new test is strictly needed. A successful build is the main check. If existing tests exercise the bridge, they should still pass unchanged. A sensible smoke check is to load a math question page and trigger a few calls that depend on the view: goBack and refresh, setTitle reaching the listener with the same view instance, and openQQChart showing its Toast when no handler exists. That confirms the renamed reference is still the view that was passed in.